The PC organizer visuals test only checks that the saved screenshot file has a size greater than zero. An empty or wrong render still passes that check. The test should verify what the screenshot actually shows. That means the search filter's highlight frame on the matching party Pokémon, the favourite star on a box Pokémon, and the white border of a protected box Pokémon. Then a regression in any of these visual cues breaks the test.

Right now the pc-visuals run middle-clicks two PC slots, one plain and one with shift. It types the filter level>=50, right-clicks, and saves visuals.png. The only assertion on the image is Files.size(...) > 0, so it would pass even if none of the favourite, protection or filter rendering happened. The tooltip lines are checked separately through run.has and the output stream, and those checks stay as they are. I want a check that actually touches the drawn pixels. So I read the PNG with ImageIO into a BufferedImage and assert exact RGB values at fixed coordinates. Because the screenshot is taken at GUI scale 2, the coordinates sit on that doubled grid. I mask off alpha with & 0xFFFFFF so only colour is compared.

I pick three probes. The first is the filter frame colour 0xF4D35E on Pikachu (level 50) in the party. The second is the star colour 0x69696A on Bibarel in box slot 1. The third is pure white on Charmeleon's border in box slot 2. Each assertion carries a message so a failure says which cue broke. These points are brittle against layout changes, which is the tradeoff I accept. I'm doing the same in the type chart test with a defender frame and a combined-column cell. Screenshots that other tests never inspect can be dropped, and the new ImageIO and BufferedImage imports are needed.